When the user taps the button to search by postcode, the focus and the soft keyboard are only handled for the zip field. If another input holds focus, it stays focused and the keyboard can stay on screen over the results. Tapping the button should clear focus and hide the keyboard, whichever field is active.

Right now the click handler in PostCodeStoreFragment always calls clearFocus on zipInput. It then asks the InputMethodManager to hide the keyboard using zipInput's window token. After that it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN and reads the zip text. This assumes zipInput is the view that has focus. When some other view holds focus, clearing zipInput does nothing to it, and the hide request is tied to the wrong view. So the fix is to act on whatever root reports as the current focus, both to clear focus and to get the token for hideSoftInputFromWindow. Reading the zip text from zipInput stays as it is.

One edge case needs a look. getCurrentFocus can return null when nothing is focused, and this is more likely in touch mode, which the stores test turns on through setInTouchMode(true). I also call getCurrentFocus twice, and after clearFocus the focus may move to another view. A test should check that after the tap no input keeps focus and the keyboard is hidden, starting from a focus other than zipInput.